The effect-pack badge test carries its own private helper for letting the editor settle. It waits for the project executor, sleeps, and idles the main looper. The project already has a shared settling helper used by editor-hosted tests, so this copy duplicates logic that can drift: if the shared version gets fixed or tuned, this test won't follow. The test should settle the editor the same way other editor tests do, with the same iteration count and timings it uses today. It should still verify that the edit button's new badge becomes visible.

Right now the test defines a static `drain()` that loops five times. Each pass submits an empty task to `ProjectManager.EXECUTOR` and blocks on its future, sleeps 100 ms, then idles the Robolectric main looper for 300 ms. It is called three times: after the editor activity is set up, after a photo unit is inserted into the video track, and after the first track child is clicked. Only then does the test assert that `R.id.btn_edit_new` is visible. The helper is the only reason this file imports `Looper`, `Duration` and `ProjectManager`.

I want to call the shared `EditorHost.drain` with arguments 5, 100 and 300 instead. Those probably map to iteration count, sleep milliseconds and looper-idle milliseconds, which keeps the timing this test was tuned against. I still need to confirm that `EditorHost.drain` takes its parameters in that order and uses the same units. I also need to confirm it flushes the same executor before idling the main looper. If it waits on a different executor, or idles first, the badge could still be pending when the assertion runs. Passing explicit values is better than relying on a default, because this test's wait budget stays visible at the call site. With the local helper gone, I drop the `Looper`, `Duration` and `ProjectManager` imports and add one for `EditorHost`. The static `shadowOf` import stays; I should check it is still used elsewhere in the file so it doesn't become an unused import.

The test's behaviour shouldn't change. It should still prove that the version check sent at startup lights the new badge on the edit button after a unit is selected, and it should still tear the activity down through pause, stop and destroy. If it becomes flaky after the switch, that points to a semantic difference in the shared helper rather than a problem in this test.